The message list and journey-deletion handlers no longer match the activities and models they call. The announcement's read flag, the progress dialog, the view model and the journey id have different names now. Tapping an announcement must still mark it read, and confirming deletion must remove only that one journey.

This click handler casts `target` to the screen it belongs to and calls into it directly. For an announcement it sets `data.read = 1`, redraws the row, then tells `msgViewModel.markRead`. For a journey, confirming the dialog calls `showProgressDialog()` and `netViewModel.deleteJourney(listOf(target.journeyId))`. Those names appear to have moved on elsewhere in the project; the same kind of rename shows up in a dialog, where `getBindingInflater()` becomes a `bindingInflater` property. So the handler has to follow. The field becomes `isRead`. The dialog call becomes `showPD()`. Deletion now goes through `unclassifiedViewModel.deleteJourney(target.driveId)`, which probably takes a single id rather than a one-item list.

I keep the order as it is. The row is marked read and redrawn first, and deletion still runs only inside the positive button. The comment about the one-item list probably needs rewording. I still need to confirm that `driveId` is the value `journeyId` used to hold. A test should check that a tap sets `isRead` to 1 before `markRead` is called. It should also check that cancelling the dialog deletes nothing, and that confirming deletes exactly that one id.